The view lookups in NaamFragment, and likewise in NaamActivity and SettingsActivity, still cast the result of findViewById explicitly. Current compile SDKs make findViewById generic, so those casts are redundant and produce lint warnings. The code should drop the noise without changing what any screen does.

In onCreateView, NaamFragment casts each findViewById result to TextView when it assigns _textViewNaamavali, _textViewPageNumber and _textViewTitle. In setBackground it also casts the lookup of R.id.naamFragment to RelativeLayout. Because findViewById now infers its return type from the assignment target, these casts add nothing and only raise redundancy warnings. Removing them leaves the inferred types equal to the declared field and local types, so the bytecode behaviour is the same. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does now.

I keep the change to syntax only and do not move to view binding. That would be a larger refactor touching layouts and build config. The same cleanup belongs in NaamActivity for the AdView and the VerticalViewPager, and in SettingsActivity for the Button and the FloatingActionButton, so the warnings go away project-wide. No new test is needed beyond checking that the project compiles and that the screens inflate as before.